When the app starts, MainActivity builds the latest-notice dialog but never shows it. The notice only scrolls by in the bar, and the resume-history prompt is never reached from the dialog. The start should show the dialog first, and its button should lead on. The start-up runner must then get past that dialog too.

Today MainActivity builds the notice dialog and fills in its title and introduce text, then calls showLatestNotices straight away instead of showing it. MainActivity is being changed to call dialog.show(). Once it does, the launcher-style runner StartApp ends its drive loop with a dialog sitting over the activity. It then prints and walks only the activity's decor view, so it would report the screen under a modal. The notice bar would also probably stay hidden, because showing it now hangs off the dialog's button.

So after the initial 40 drive passes, StartApp takes ShadowDialog.getLatestDialog(). If that dialog is non-null and showing, the runner prints its texts under a "Dialog:" header and clicks main_notice_dialog_button. It then drives 10 more passes before dumping the activity screen. I check isShowing because an empty or failed notice load skips the dialog, and a stale dialog must not be clicked. MainScreenJobsTest should pin down that the bar stays GONE while the dialog is up and then shows the same title. HistoryJobsTest should reach the history prompt through the dialog's button.